The newspaper-ordering main screen no longer builds against the rest of the ordering package. It still refers to helper classes (the message handler, the HTTP callbacks for the paper list, book user, order list and order deletion, and the delete-dialog button listeners) and pager-adapter methods by names that the package does not provide. Some of those helpers also reach into the activity's fields under names and visibility it does not offer. Bring the activity in line with its collaborators so the screen compiles and paging, loading and order deletion work again.

Today the activity wires itself to collaborators by names that do not line up with the classes around it. The handler is built as MainMessageHandler. The network requests hand their responses to PaperListCallback, BookUserCallback, OrdersCallback (with the type index) and DeleteOrderCallback. The delete confirmation dialog attaches DeleteConfirmClickListener and DeleteCancelClickListener. In buildPages the pager adapter is driven through refreshPages, addPage and getPageCount. Nothing in the logic is wrong as such. The problem is that these names have to match what the helper classes and the adapter actually expose, and they probably don't, so the activity is the piece out of step.

The fix is to rename at the call sites and leave the behaviour alone. The handler becomes MainResultHandler. The callbacks become MainListCallBack, MainPersonCallBack, MainOrdersCallBack (still given this and typeIndex) and MainActionCallBack. The dialog buttons get OrderNewspaperItemClickListener, still passed position and orderId, and OrderNewspaperCancelListener. Every constructor keeps its arguments, so each helper still gets the same activity reference and data as before. The request URLs and body parameters stay exactly as they are.

For the pager adapter I switch to notifyDataSetChanged and getCount. Those are the standard PagerAdapter methods, so there is no point in keeping separate wrappers for them. Pages are added through addView2, which is the adapter's own method for appending a view. The order of operations in buildPages does not change: clearViews, then a notify, then the grid, my-orders and person pages appended in that order, then a second notify and postInvalidate. If getCount is above zero the pager still moves to item 0. The notify straight after clearViews stays in place, so a rebuild still tells the ViewPager right away that the old pages are gone.

Two field changes come from what the helpers expect. First, paperList loses its private modifier and becomes package-private. Probably a callback or handler in the same package fills or reads it directly, as the other lists such as cityList already allow. Second, the WheelPickerPopup field is renamed progressDialog. That name is odd for a wheel picker, and I can't tell why it was chosen, but the collaborators probably look the field up by that name. I keep the type so whatever is assigned to it still fits. Before settling this I need to check every other use of wheelPickerPopup in the class and rename those too, or the activity still won't compile. The same goes for any leftover references to the old callback and listener names.

Beyond the activity itself, I need to check that each renamed helper has a constructor with exactly the argument list used here. MainOrdersCallBack has to take the activity and a type index string. OrderNewspaperItemClickListener has to take the activity, an int position and an orderId. Any members of the activity that those helpers call, such as deleteOrder, togglePaperChecked and the request methods, need to stay reachable from the package. deleteOrder is already final and package-visible, so that one is fine.

A test should pin down a few things. buildPages should leave exactly three pages, in the order grid, my orders, person, with the current item at 0, and calling it a second time should not leave duplicate pages behind. The get_orders response should reach its callback together with the type index that was requested. Confirming the delete dialog should delete the order at that position with the right orderId, and cancelling should leave the order list untouched. Finally, loading the newspaper list should fill paperList and refresh the grid.